The text-building helpers are spread across several differently named packages, and the same operation goes by different names, such as start and builderOf. The model and adapter code should use one shared helper class under one consistent set of method names, so callers stay coherent and easy to maintain.

Configuration.toString currently imports TextBuilder from outline.text.builder.util and opens its builder with TextBuilder.start, then chains appendField calls. Channel and EPGModel use the same package and start. The category adapters pull a TextBuilder from common.text.builder.outline and call builderOf. Another listener uses app.util.StringHelper.newBuilder. Those are three helpers for one thing: wrapping a string in a StringBuilder. I am consolidating everything into a single app.util.TextBuilder that offers newBuilder, appendField, textEquals and the other small helpers. I am not keeping aliases for the old names, because a single name is the whole point of the change.

In this file, the change is only the import and the start→newBuilder rename. The appendField calls keep their signature (builder, value, quote char, label), so their output stays the same. Every other caller of start, builderOf, isPinMatch or StringHelper also has to move over, and the old classes probably need deleting once nothing references them. A test should check that toString output is unchanged, e.g. it still begins with "Configuration{status='".